This file, like several others in the app, refers to resources through the odd names `R$id` and `R$layout` and imports them as if they were top-level classes. The project's generated resource class is `com.facebook.R`, whose `id` and `layout` members are nested, so those imports and references probably do not resolve, and the file does not build. I want the quick-experiment detail view to use the normal `R.id` and `R.layout` form. It should look up the same layout and views as before, so the file compiles and matches the rest of the codebase.

Right now the quick-experiment item imports `com.facebook.R$id` and `com.facebook.R$layout`. The detail view inflates `R$layout.mobileconfig_qe_detailview` after loading the universe override. The bind helpers then look up each view through `R$id`. `bindHeader` does this for the name, universe and size rows. `bindGroups` does it for the groups section and the remove-override button. `bindParams` does it for the params section. `bindTroubleshooting` does it for the info text, the button and the scroll view. The logic around those lookups is fine. Only the way the resource classes are named is the issue.

In Java source, a nested class is written `R.id`, not `R$id`. The `$` form is what the class is called at the binary level. A source import of `com.facebook.R$id` only resolves if a top-level class literally has that name. The generated `R` has no such class, it has static nested classes. Why the file ended up with this form is unclear, but the fix is to address the nested classes the way the compiler expects.

I'll import `com.facebook.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `com.facebook.R.id` and `com.facebook.R.layout`, and keep bare `id.x` references. I don't want to: a bare `id` or `layout` reads poorly and is easy to confuse with locals. It would also make this file differ from the other classes in the same sweep, which all move to `R.`-qualified references. I'm doing the sweep mechanically, one replacement import for each old import. That leaves two identical `import com.facebook.R;` lines here. Java allows duplicate single-type imports of the same type and ignores the repeat, so this compiles. Tidying it can wait so the sweep stays uniform.

Edge cases to check: nothing else in this file may bring a different `R` into scope, such as `android.R` or a nested type named `R`. If one did, the simple name would clash or resolve to the wrong class. I still need to look at the full import list and the class body to confirm this. The resource names themselves don't change, so the same constants are referenced. The surrounding behaviour is untouched. `loadOverride` still runs before binding, because `isSelected` and `hasLocalOverride` read it. The groups and params sections still call `removeAllViews()` before re-adding rows. `sizeView` still goes `GONE` when `allocationSize` is null.

The same pattern appears across other classes: the country-code spinner adapter, the rating dialog, the Instagram password view group and the FB-upsell view group. Those also use `R$string`, `R$style` and `R$dimen`, which get the same treatment. Some of those files also switch `FbInjector.injectMembers` to `FbInjector.inject`. This file has no such call, so that part doesn't apply here. I should search the whole project for any remaining `R$` references so the build doesn't break somewhere I missed.

For verification, the main check is that the module compiles. Beyond that, a test should build the QE detail view with a real item and assert that every looked-up view is non-null. That covers the header rows, both sections, the remove-override button and the troubleshooting views. A second test should rebind the view and confirm the groups and params sections hold the expected number of rows, not double, so the lookups still hit the same containers.